The logical type of attributes is written as the bare number 108 in several places in the GRIFAttributes helpers and in the attribute table model. Only one of those places has a comment saying what the number means. Readers have to guess what it stands for, and if the type code ever changes, every copy has to be found and edited by hand. All of these places should refer to the attribute logical type through one well-named source tied to the Attribut class. Behaviour must not change.

Right now the number 108 appears wherever GRIFAttributes talks to the logical manager about attributes. It is used in the default lookup that returns the document's Attribut by define name, and in the debug-mode check that refuses to create an already existing attribute outside debug mode. It also appears in the lookup at the start of create, in the getLastID call that computes the new attribute's ID as last plus one, and in the later lookup that resolves an Attribut from a define. ModelTableAttribut also passes 108 to its superclass constructor. Only the first lookup carries a comment saying that 108 is the attribute logical type. The others are bare literals, so a typo or a future renumbering could silently point a lookup at the wrong logical type.

I want a single constant, TYPE, on Attribut. If Attribut does not already expose one, I will add it with the value 108 so every lookup keeps resolving the same type. Putting it on Attribut seems better than a private constant inside GRIFAttributes, because the table model in another package needs the same value and Attribut is the class the number describes. With the constant in place, the old explanatory comment on the first lookup is no longer needed. The comment in create that mentions "logical type 108" in its ID example can stay as prose.

ModelTableAttribut has to import Attribut and pass the constant. A test should check that findByName with the constant still returns existing attributes, and that the debug-mode duplicate check still blocks re-creation. It should also check that a new attribute's ID is still the last ID of that type plus one.